Shared text can be lost when a capture lands while the app's script is draining the share queue. The activity that appends captured text and the native module that peeks, counts and removes items both do read-modify-write on the same stored queue. They are guarded by two unrelated locks, so one side can write back a stale copy and drop the other's change. Every capture should survive a concurrent removal.

Right now ProcessTextActivity.enqueue is marked @Synchronized on the companion, which locks the companion object. LangslicesShareModule guards peek, count and remove with its own private LOCK. Each is serialized only against itself. So remove can read the array, enqueue can append and apply, and then remove writes back its filtered copy without the new item. The capture is gone. Both sides need one common monitor. The obvious shared object is the SharedPreferences instance for PREFS. getSharedPreferences probably returns the same cached instance per name within a process, so both classes can synchronize on it without adding a new holder class or a cross-file singleton.

In enqueue I drop @Synchronized and wrap the read, the append, the trimming to the newest MAX_ITEMS, and the apply inside synchronized(prefs). In the module I delete LOCK and synchronize on prefs() in peek, count and remove. The fallback that resets the queue to empty when the stored JSON is unparseable stays inside the lock. apply() commits to the in-memory map synchronously, so the next reader under the lock sees the write. The comments on PREFS and KEY should say both sides share the lock. For a test, one thread loops remove with a key that matches nothing while the main thread enqueues 40 items. The queue must then hold exactly 40, which stays under MAX_ITEMS so trimming can't mask a lost write.